In the Wait helper, the local that holds the lyWait layout has an unclear name, lyWhatIsRelative. It does not say what the view is, which makes the code harder to read. It should be named for the view it holds, and behaviour should stay exactly the same.

The Wait helper looks up R.id.lyWait on the activity. If the activity is null it returns. If the view is missing it logs a message and returns. Otherwise it hides the layout when the message is null or empty, and shows it when there is a message, setting the text first if the text view exists. The local holding the layout is called lyWhatIsRelative, which names neither the view nor its role. Renaming it to lyWait ties it to the resource id it comes from and matches the names used elsewhere.

This is the same kind of clean-up I am doing across the project, such as txMeaseure0 becoming txMeasure0, listDays becoming listGroups, and updateAnimation2 becoming updateAnimation. The variable is local, so no callers or layouts are affected, and the null check, the log text and the visibility logic stay untouched. A compile is enough. Any test only needs to confirm that the layout still goes GONE for an empty message and VISIBLE otherwise.